The password-recovery presenter has a private helper called autoLogin that only shows the account name and the typed password to the view. It does not log anyone in, so the name misleads readers. It should be named for what it actually does, and the nearby comment should match.

In the phone recovery presenter, a successful reset reads the account name from the response body and calls autoLogin(account, password). That helper only forwards both values to view.showAccountInfo. No login request is made and no token is stored. Anyone reading the success branch would expect a session to start, which doesn't happen. I could either make the helper really log in or rename it. The task is a clarity cleanup, not new behavior, so renaming is the right scope. The clearest name is showAccountInfo, which mirrors the view method it wraps.

The helper is private, so no callers outside this class should be affected. The comment above the encryption step mentions autoLogin() and needs updating too. The other renames happening alongside this one, such as saveLoginInfo to updateToken and show2 to showLogin, are in other files. Behavior stays identical. A test would only confirm that a successful reset still passes the server's account name and the plain password to showAccountInfo, while a failure still shows the wy_recover_pwd_fail message.